After opening the password screen from the form's menu and pressing back, the inspection form shows its questions and answer options twice. The percentage result also drifts. Coming back should show exactly one set of sections, questions and options, and the earlier answers and result should be kept.

In SectionFragment's onCreateView I call inflateQuestions every time. When the view is destroyed and rebuilt on the back stack, the fragment manager restores the question fragments it already holds in childFragmentManager, so a second set gets added. QuestionFragment does the same with inflateOptions, and InspectionReportFragment has a matching problem with its sections. Guarding each inflate with an emptiness check on childFragmentManager.fragments is simpler than clearing and re-adding, and it keeps the restored children and their selections. I also see that QUESTION_BUNDLE and QUESTION_INDEX_BUNDLE share the value "question_bundle". SectionFragment passes the index under that literal, and newInstance puts a serialized Question under the same key, which probably overwrites the index. I give the index key its own value and use the constant in both places.

A test should open the form, answer once, go to the password screen and back. It should then check that the number of question labels and radio buttons matches a single set, that submit stays hidden, and that the result text is unchanged.